The subscription list base fragment no longer builds against the pull-to-refresh library the project now uses: it still imports the old SmartRefreshLayout package and talks to the refresh layout through short, unclear method names. Its view bindings also carry no view ids, and some list layouts have no progress bar. Subclasses cannot react to list results by request code either. I want the fragment to compile again and bind its views correctly, with pull-to-refresh, load-more, paging, empty and error handling working as before. Every subscription list screen depends on it.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its listener is typed as e_2, with callbacks a and b that receive a j_2. It drives the layout through calls named I, v, G, s, t and x, and gets its context from G(). The four @BindView annotations name no id. The generated binding class and PlatformListActivity are moving to com.scwang.smart.refresh.layout with the library's real method names, so this base class has to follow or nothing that extends it builds.

To map the old calls I go by usage and the existing comments. The two callbacks are easy to place. a increments pageIndex, so it is onLoadMore. b resets pageIndex to 1 and reloads, so it is onRefresh. The listener handles both, which makes it an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. On page 1, v(500) and G(false) become finishRefresh(500) and setNoMoreData(false). On later pages, s(true) becomes finishLoadMore(true). For an empty page, t() becomes finishLoadMoreWithNoMoreData(). In onError, the comments say false means load failed and refresh failed, so s(false) and x(false) become finishLoadMore(false) and finishRefresh(false). G() in setupRecycler becomes getContext(). PlatformListActivity wires a refresh-only listener, and I could split this one into separate refresh and load-more listeners the same way. This screen needs both, though, so one combined listener in a single field keeps the paging logic in one place and unchanged.

For the bindings I add R.id.tv_null, R.id.recycler, R.id.progress_bar and R.id.refreshLayout. The binding class looks up progress_bar with findOptionalViewAsType and the others with the required variant. That means progressBar may legitimately be null, so I mark it @Nullable to keep the annotation consistent with that lookup. Whatever touches progressBar, for example the loading helpers in the base classes, still needs a look for null checks.

I also want an empty onListResult(int code, List<T> data) hook. Subclasses can then handle results from different requests by code. Because it does nothing by default, existing subclasses are unaffected.

Several edge cases carry over unchanged. An empty first page clears the list, finishes the refresh with a 500 delay, resets no-more-data, and then immediately marks no more data. onError finishes both load-more and refresh with failure, whichever one was running, and then updates the empty view and hides loading. Callers that pass an empty list to clear the screen must set pageIndex to 1 first. Otherwise onDataLoaded takes the load-more branch and keeps the old rows. SeekNoticeFragment's empty-input paths now do exactly that. Subclasses such as SeekNoticeFragment and ReadHistoryFragment also replace their own unclear p() and G() calls with getActivity() and getContext(). The remaining subclasses probably need the same sweep.

A test should pin down the following:
- A refresh sets pageIndex to 1 and clears old rows.
- A load-more advances the page before loadData reads it.
- An empty page ends in the no-more-data state, and on page 1 shows the empty text.
- An error finishes both refresh and load-more with failure.
- A layout without progress_bar binds without throwing.